The shared ActivityCallbacks dispatcher reaches into AddEditGoodsAct through synthetic accessors and lambda names that are hard to read and fragile. It should call the activity's goods info, view model and delete dialog directly, so the delete-goods confirmation flow stays maintainable.

Today AddEditGoodsAct keeps orderGoodsInfo, the lazy deleteDialog and the vm GoodsManagerVm private. The Java ActivityCallbacks class, which handles the delete confirmation, reads them through static helpers such as AddEditGoodsAct.getGoodsVm(activity) and getDeleteDialog(activity), and through a field named goodsInfo. Those names do not match the Kotlin properties and are unclear. To let it call activity.getVm(), getOrderGoodsInfo() and getDeleteDialog() as plain getters, I drop private on those three members. Adding hand-written accessor functions would also work, but Kotlin already generates public getters, so changing visibility is the smallest step. addMode and photoVm stay private because the callback never touches them.

orderGoodsInfo stays a var. A null goods info or null uuid must still send an empty string to deleteGoods. The dialog must close for both buttons. The dispatcher's Observer branch now calls onGoodsResult, so that needs a check that it exists and is not private. A test should pin both the confirm path and the dismiss path.